The house swipe screen still reports analytics through the old event helpers and reads the user id from the host activity's `agent` field. The analytics helper class and the agent activity have probably moved on to different method and field names, so this fragment is out of step with them.

Swipe, tutorial-start and tutorial-finish events from this screen should be logged through the current analytics methods. They should be keyed to the signed-in account's id, so the events match what the rest of the app reports. Event payloads should not change: same timestamp, listing id, direction and tutorial labels.

Each analytics event in this fragment goes through the same pattern. It casts `getHostActivity()` to `ActivityAgent`, reads `.agent.getId()`, and passes that id to a static method on `AnalyticsEvents`. It also passes a timestamp of `System.currentTimeMillis() / 1000` and the analytics object from `AgentActivityCallbacks`. There are six call sites. Left and right card exits call `logSwipe` with "LEFT" or "RIGHT". The two tutorial showings call `logTutorialShown` with "FragmentHomeSwipeDisplay" and "FragmentHomeSwipeDisplay 2". `dismissTutorials` calls `logTutorialDismissed` with the same two labels.

The need comes from the code this fragment depends on. The id it logs belongs to the `agent` field. The event names it uses are "swipe", "tutorial shown" and "tutorial dismissed". I believe the activity now exposes the user as `account` and that `AnalyticsEvents` names these events `logSwipeCard`, `logTutorialBegin` and `logTutorialComplete`. I still need to confirm that those members exist with the same parameter order: timestamp, user id, then listing id and direction or tutorial name, then analytics. If they do, the fix is a rename at each call site and nothing more. The arguments and their order stay as they are.

Two other approaches are possible. One is to add compatibility aliases in `AnalyticsEvents`. The other is to keep an `agent` accessor on the activity. I'd rather not do either. Aliases would leave two names for the same event, and the point is for this screen to report under the same names as everything else. A helper inside the fragment to fetch the account id would cut down the repeated casting. But it would widen the change beyond updating references, so I'll keep the inline casts for now.

Some behaviour must stay exactly as it is. The timestamp stays in whole seconds; the comment on the left-exit handler says so explicitly. The tutorial labels keep their exact strings, including the space in "FragmentHomeSwipeDisplay 2", so start and finish events still pair up downstream. The order of calls in `dismissTutorials` does not change. For the first tutorial the complete event is logged before `tutorial.hide()`. For the second tutorial it is logged after `secondTutorial.hide()`. Both blocks stay inside their try/catch. I'm not touching the `swipeCount++` and `likedCards.add` side effects in the card-exit callbacks.

There is one edge case. If `account` can be null at the moment a card exits, `getId()` would throw. The card-exit callbacks are not wrapped in try/catch, unlike `dismissTutorials`. I need to check whether the activity sets `account` before this fragment can receive swipes, as `agent` presumably was before. No other file should need changes for this, but I'll search for any other callers of the old method names to make sure nothing else breaks.

A test should check what each action sends to the analytics mock. For a left swipe and a right swipe, it should assert the swipe-card event receives the account id, the listing id and the correct direction. For each tutorial, showing it should produce a begin event and `dismissTutorials` should produce a complete event, each with the matching label and the account id. The test should also assert that the timestamp argument is in seconds, not milliseconds.